On the blacklist screen, tapping the remove button on two rows in quick succession, before the IM service answers, goes wrong. After both removals succeed, the wrong entry can disappear and another stays on screen. Every tapped account should leave the displayed list.

The click handler reads the account from blackListInfos at the tapped position and asks FriendService to remove it from the NIM blacklist. The success callback then calls blackListInfos.remove(position). That position was captured at click time. If a second row is tapped before the first callback fires, the first success shifts the list. The second callback then removes whatever now sits at its old index. With two rows, the second success finds index 1 out of range, so a row that is no longer blacklisted stays visible.

I'll capture the clicked BlackListInfo object when the click happens and remove that object on success. Identity-based removal doesn't depend on how the list has shifted since. Re-looking up the index at callback time would be more code with no benefit. The test should tap both rows before idling the looper, then assert the adapter's data is empty and that "10002" is no longer blacklisted.